Many HTTP response callbacks decide success by comparing `getResultCode()` against a bare literal `1`. The meaning of that number is undocumented, and it is duplicated across the codebase. Success checks should refer to the result library's named success code, so the intent is clear and the checks stay consistent.

In `AddKeywordCallback.onResponse`, the code currently appends the server-returned keyword only when `result` is non-null and `result.getResultCode() == 1`. The same literal appears in many sibling callbacks, such as `ResultToastCallback`, `LabelListCallback`, `UserInfoCallback` and `GetCodeCallback`. Some of them use it in `!= 1` form to show `getResultMsg()` and return early. Each copy is a magic number that a reader has to know means "success."

I'll compare against `Result.CODE_SUCCESS` from `com.xuan.xuanhttplibrary.okhttp.result` and add that import in each file. I'm choosing this over a local constant per class, because the result types already live in that package. I still need to confirm that `CODE_SUCCESS` equals 1, so that behavior doesn't change.

The null guard on `result` here stays as it is. Negated checks keep their `!=` sense. The remaining call sites beyond these files also need the same edit. A test should pin that a response with code 1 still adds the keyword and clears `keywordEdit`, and that any other code leaves `keyWords` untouched.